Screens wrap their Compose content in the company theme in several inconsistent ways. Some import AppTheme from different packages, some name its parameter differently, and some use SMAppTheme. Every screen should use one company theme entry point with a single parameter name, so theming stays uniform and keeps compiling.

This view content wraps the insurance last-step UI, when kind is 0, in AppTheme. It imports AppTheme from com.branotra.sm.app.theme and passes fragment.companyStore.company as a named company argument. The theme is now meant to come from one Kotlin AppTheme in package app.theme. That function takes companyType and an optional darkTheme, and it delegates to ThemeKt.AppTheme. So this call site has to import app.theme.AppTheme and use the companyType name. Dimens already comes from app.theme, so the imports become consistent.

I keep the call named, not positional. That matches the macro onboarding fragment and makes the argument clear, even though DemandFormFragment passes it positionally. I assume companyStore.company is a CompanyStore.CompanyType, as the DemandFormFragment call implies. Other call sites still using theme.AppTheme, the type or company names, or SMAppTheme need the same update. A compile across the modules should pin this down, and ideally a check that the insurance step renders with the company's colours.